Several Robolectric tests, along with the app-launching harness, each set up the shadow media player themselves. Each copy says clips last an hour so a looping track's restarts don't pile up. That duplicated setup, and its explanation, should live in one shared place that every test uses, so the copies stop drifting apart.

VideoPlayerActivityTest's setUp registers a ShadowMediaPlayer media info provider that reports every clip as 3,600,000 ms long. It has a comment explaining that the shadow schedules a looping player's restart twice, so a short looping track would double its queued events at every loop. ClassDetailActivityTest and StartApp's run carry the same line with slightly different comments. I am moving it into a static StartApp.playsMedia(), with the explanation in its doc comment, and calling that from all three places. The alternative is a JUnit rule or a base class, but these tests already reach into StartApp for helpers like installGoogleTts, so a static helper fits better.

In this file, the ShadowMediaPlayer import goes away. The call stays in @Before, before the singletons are reset, so the order is unchanged. The behaviour is identical, so the existing tests should still pass as they are. Nothing new needs pinning down.